The test slabThreadsGiveTheSingleThreadedLabels in xnLabelnTest is too weak. Its random masks rarely produce labels that stretch across many slabs, so merge errors in the multi-threaded labelling could go unnoticed. It should run on larger volumes with densities near the percolation threshold, where long chains of connected voxels form.

The test now builds masks of 14×11×17 voxels with seed 3. The fill probability runs from 0.2 upward by 0.02 per iteration, over 30 iterations. It cycles through 6, 18 and 26 neighbourhoods and checks that xnLabeln.nlabeln with one thread matches reference. It then checks that one to five threads give the same array as one thread. The trouble is the density sweep. Low values give small isolated blobs and high values give one solid mass. Neither case stresses the seams between slabs, where a component snakes back and forth and needs several merges across boundaries.

I'll hold the density near the percolation level instead, starting at 0.25 and rising by only 0.005 per step, and I'll note that in a comment. I'll enlarge the volume to 20×16×18 so more slabs and longer paths fit. I'll change the seed to 5, which gives a different fixed random sequence. The assertions stay as they are: exact equality with the reference, and equality between thread counts.